The feed screen no longer compiles against the reworked filter, list and sheet components. The search-building calls, the view-type switch and the quick-filter adapter still use the old parameter and accessor names. FeedFragment needs to match the current APIs so the build passes again. Quick filters, the option-value list and view-type switching should keep working exactly as they do now.

FeedFragment builds a search object from the bottom sheet in two places. Both pass the quick-filter adapter's values under the argument name optionIdList, but that argument is now called options. Switching between feed layouts calls switchAdapterDelegate.setViewType(viewType). That delegate now exposes viewType as a property, so I assign it directly. The QuickFiltersAdapter builds an OptionValueAdapterDelegate with itemClickListener and isMultiSelect, and those parameters are now clickListener and multiselect. None of this changes behaviour. These are call-site renames to match APIs reworked elsewhere. The interactor has had the same kind of renames, for example maxPrice and minPrice, sort, and getViewType/setViewType on the repository. The fragment is one of the callers left behind.

I keep the arguments named rather than switching to positional ones. Several of them share types or are nullable, so named arguments protect against silent reordering. The values stay the same: options is still filled only when binding.bottomSheet.getOptions() is true and is null otherwise, and the multi-select setting stays false. The interactor now returns a non-null token and subtitle, so I should check whether the fragment or its presenter still treats those as nullable. Other callers of OptionValueAdapterDelegate and the switch delegate probably need the same renames. A test should check that selected quick-filter values reach the search's options, that they are null when the sheet's options filter is inactive, and that changing view type swaps the delegate.